Several classes obtain their logger class through a cached static Class field filled lazily by a Class.forName helper keyed on a hard-coded fully qualified class name. This is verbose and fragile: the string breaks silently on rename or move, and field ordering can wipe the cache. Each logger should simply be initialized from the class itself.

Right now JarUtil's jarUtilLog initializer checks whether the static jarUtilClass is null, calls classForName with the literal "com.quaretec.shr.util.zip.JarUtil" if it is, and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError so that it can be used from a static initializer. A comment even warns that giving jarUtilClass an explicit "= null" initializer would reset the field after the logger line runs. The whole pattern exists only to get a Class object, and a class literal already gives one, checked at compile time. So I'm using LoggerFactory.getInstance(JarUtil.class) and dropping both the cache field and the helper.

The same idiom shows up in QueueExtensions, QueueBios, QueueSetup, EpnyJmx, PerformanceMonitor, SyncAxisLogHandler, SSOClientProtocolImplementation, RegisterMgmtBean, AfterSyncSuccess, CADLoginID and probably other classes too, and I'm changing them the same way. Before removing the package-private classForName and cache fields, I still need to check that nothing else in the package calls them. A test only needs to confirm that each class initializes and that its logger is bound to that class.